The helpers on ValueMapper that turn a stored epoch long into a ZonedDateTime, and back again, are getting new names. The session-reading code in SessionManager still calls the old read helper. That covers both the settings build and the stored-session lookup, so it has to move to the new name or the project will not build. Nothing else should change. The same columns must decode to the same values, a NULL in any required date column must still stop the settings build with IllegalStateException, and a missing session end must still be allowed.

SessionManager reads time columns in two places. The settings build reads columnIndex6 through columnIndex9 into startDate, endDate, startDateTime and endDateTime. Each one passes null when the column is NULL and otherwise the boxed long, through ValueMapper.toDateTime. Each is followed by an explicit null check that throws IllegalStateException with "Expected NON-NULL 'org.threeten.bp.ZonedDateTime', but it was NULL." The stored-session lookup does the same for sessionStart, which has a check. It also reads sessionEnd, which has no check and may stay null.

The converter is being renamed. Reads become toTransactionKey and writes become transactionToId. This file only reads, so only the read name matters here. Why these names were picked is unclear to me from the call sites, since they still return plain ZonedDateTime values. My job is only to keep every caller consistent.

I could leave a deprecated toDateTime that forwards to the new method and touch nothing here. But the sibling callers are all moving in the same pass: ReportQueryCallable's bind values, ClosestProductTimesCallable, SalesInvoiceTask and TaskHandler's expense time. Keeping two entry points would just invite drift. So I am renaming the call sites directly and keeping the surrounding null-to-argument handling exactly as it is.

The main risk is meaning, not syntax. The explicit null checks only make sense if the renamed method still returns null for a null input. If it threw instead, the IllegalStateException messages would never be reached. If it returned a default, bad rows would pass silently. The renamed method also needs to keep the same epoch unit and zone as before, or every date read here shifts. I still need to check both points in ValueMapper itself. I also need to check that any Room type-converter registration still points at the right methods. Finally, I should search the whole project for remaining toDateTime and dateTimeToLong references, because other callers probably exist beyond the ones I have in hand.

A test should pin down four things. First, a settings row with all four date columns set decodes to the same ZonedDateTime values as before. Second, a NULL in any one of those columns still throws IllegalStateException with the exact message above. Third, a stored session with a NULL end comes back with sessionEnd null rather than failing. Fourth, a value written through transactionToId and read back through toTransactionKey round-trips unchanged, so the read and write sides stay symmetric.